A few spots in the thumbnail request threads store a check result in a throwaway local, such as whether the queue contains an item or is empty, and then read it once on the next line. This adds noise. The checks should read directly, with behavior unchanged.

In putTaskInfo, RequestFileThumb declares isContains as false, assigns it from mTaskQueue.contains(info), and tests it right away to log and return on a duplicate. Later, inside the synchronized loop over mTaskQueue, it stores mTaskQueue.isEmpty() in isEmpty only to branch on it. Neither local is used anywhere else, so I can inline both calls into their if conditions. RequestVideoThumb has the same isEmpty pattern in its loop, so I'll tidy it the same way. VideoRecord has a similar local copy of DEFAULT_VIDEO_SIZE that only feeds the capacity division, so that one can be inlined too.

Each inlined call runs exactly once at the same point as before, under the same lock, so the timing and outcome don't change. The duplicate check still returns early before any enqueue, and the empty-queue branch still sets isWaitingForQueueEmpty and reports status 4083. There is no new logic here. Existing behavior is what a test should cover: a repeated equal ThumbInfo is ignored, and an empty queue triggers the 4083 callback.